Images in React Native image views sometimes show a stale low-resolution placeholder that belongs to a different image. It happens when an image without a low-res request is set up after one that had one. Each image should only ever show its own low-res preview, or none.

The helper builds each controller from the shared sControllerBuilder. It sets the main image request, the caller context from RCTImageView.getCallerContext() and the listener, and it sets a low-res request only when lowResImageRequest is non-null. Because the builder is static and reused, a low-res request set for an earlier image stays on it. The next image, which has no low-res request of its own, then inherits that stale preview when build is called. The existing comment says that nothing is set on the builder when it is null, but with a shared builder that is exactly the problem.

The smallest fix is to clear the value explicitly by passing null when no low-res request is given. I prefer that to resetting the whole builder or making a fresh one per call, since the other fields are set on every call anyway. Before relying on this, I still need to check whether any other optional builder fields carry the same leftover-state risk. A test should build one controller with a low-res request, then one without, and assert that the second controller has no low-res request.